Java code in the project, probably TaskDispatcher-style callbacks, needs direct field access to UpdateManager's coroutine scope, its update status flow and its pending job. Today these are private Kotlin properties, so Java callers cannot reach them. They should be exposed as plain public fields.

UpdateManager keeps `scope`, `statusFlow` and `pendingJob` private. Java classes that run work on the manager's behalf need to launch into its scope, read or set its status, and track or replace the pending job. From Java, a private Kotlin property gives no accessor at all. Making them public properties would only give getter and setter methods. The Java side probably expects field syntax, as other classes already do, for example `localSource` in FileSourceManager and its `credentials`, which is getting the same treatment. So I am annotating each with `@JvmField`. `scope` stays a `val` and `pendingJob` stays a `var`.

The tradeoff is that these become publicly accessible from anywhere. `pendingJob` can then be reassigned without going through `startCheck`. The other private state, such as `stateFlow`, `finishedFlow` and the request timestamps, stays encapsulated. A test should confirm that Java code can read `statusFlow` and see the value start at `UpdateStatus.IDLE`. It should also confirm that assigning `pendingJob` from Java is seen by the manager's own logic. The call sites in the other changed files still need a look.